The application lifecycle observer has fallen out of step with recent changes elsewhere in the project and no longer compiles. The fine-location permission helper now lives with the DI code and is called as a function, the app-opened analytics event has renamed its location-permission and first-launch fields, and the observer's supertype list no longer matches the shared lifecycle contract. The observer needs to build again and keep reporting app opens, location permission status and first-launch state exactly as before.

Right now `JalviRelApplicationLifecycleObserver` imports `isFineLocationGranted` from `startup` and reads it as a property on `Activity` in `onActivityResumed` and `onActivityStarted`. It then passes the result, wrapped in `LastLaunchInfo` with the activity intent, into `updateState`. When it tracks `AppOpenEvent.AppOpened`, it passes named arguments `locationPermission` and `firstLaunch`. It also declares both `ApplicationLifecycleObserver` and `DefaultLifecycleObserver` as supertypes. After the surrounding refactor, the helper is probably an extension function in `app.di` and the event's parameters are probably named `locationPermissionStatus` and `isFirstLaunch`, so each of those spots breaks.

The fix is to follow the new APIs rather than add shims. I import `isFineLocationGranted` from `app.di` and call it with parentheses at both activity callbacks. I switch the event to the new argument names, keeping the same mapping: a granted permission gives `Allowed`, anything else `NotAllowed`, and `launchPreferencesProvider.check()` still supplies the first-launch flag. I could add a property wrapper or keep the old parameter names as aliases, but that would leave two ways to express one thing.

I drop `DefaultLifecycleObserver` from the class header. The class still overrides `onResume(owner: LifecycleOwner)`, so that callback has to come from `ApplicationLifecycleObserver`. I infer it now extends `DefaultLifecycleObserver`, but I still need to confirm that before relying on it. Other callers of the old `startup` helper also need a look. A test should pin down that the tracked event carries `Allowed` only when `isLocationGranted` is true, and that the first-launch value equals what the checker returns.